The products report helper that turns a period product row into a report item is being reshaped into a plain function, and the older draft-based photo helper in the util code is going away. The repository's products-report query must keep producing identical report items: photo uploaded under product_photos, unsold products showing 0.0.

Right now the products-report query in AccountRepository maps each row with the extension item.toProductItem(context), imported from app.ui9. That extension is being replaced. The report builder is becoming a top-level function that takes the ProductForPeriod and the image store as ordinary arguments. It reuses the name of the draft-to-NewProduct helper in the util file, which is being deleted. So the call site has to switch to the function form, passing the row and the same context value, and the import has to change with it. Keeping the extension as a wrapper would leave two paths doing the same thing, so I'd rather update the caller directly.

The behaviour has to stay the same. A null sold_amount becomes 0.0. A null photo means no upload and a null photo result. The constructor arguments are positional, so their order has to keep matching ProductReportItem. A test should cover a row with a photo and one without, and a row with no sold amount. I also still need to look for other callers of toProductItem, and of the old draft helper, which would break once those are gone.